Turning simple mode off still resolves the device through `DeviceAddManagerImp` and sends with `sendDevRequest`. The neighbouring device-add helpers are moving to `DeviceAddRepository` and the plain `TPDeviceInfoStorageContext.sendRequest`. This path should follow suit so the device-add code has one way to look up devices and send requests.

Today `turnOffSimpleModeCoroutine` looks up the device with `DeviceAddManagerImp.getDeviceForAddByLongId(id, channel, -1)`. It then calls `sendDevRequest` with `deviceInfo.getDevID()`, request type -1 and the channel, passing a `ReqSetSimpleMode` built with `enabled = "off"` and `needCache = false`. The connect-status check and the IP-allocation coroutine are moving off the same helpers. I want the lookup to go through `DeviceAddRepository.getDeviceForAddByLongId` and the send through `sendRequest(devID, -1, channel, request)`. The device id becomes the `devID` property.

`sendRequest` has no `needCache` argument. Its caching behaviour still needs a look, so I'll drop the comment's claim that the response is not cached rather than repeat it. The `SimpleModeInfo` argument changes from `enabled` to `enable`. That is probably the name the bean now declares, and it decides which key reaches the device, so I'll check it. The main-thread callback is unchanged: it reports through `onLoginSuccess` even on failure, with the error code in the first field. A test should pin down that the request goes to the resolved `devID` on the given channel with type -1 and carries "off". It should also check that a failing response still arrives through `onLoginSuccess` with that error code.